Robolectric tests that extend the shared AppTest base class can fail at random, or break the next test. The app shows and dismisses its "please wait" dialogs on background threads, and those threads are sometimes still running when a test ends and the test environment resets. Each test should wait until those dialog threads have finished their work, so that the next test starts clean and the results can be trusted.

AppTest has a setup step that waits for a URL to answer and registers the PicassoProvider. It has no teardown step. Some screens create their progress dialogs on their own threads. Those threads probably run a Looper and show or dismiss the dialog from there. When a test finishes, Robolectric resets its state while one of these threads may still be creating or closing a dialog. That race is the likely source of the flakiness. I want an @After method that first drains the main looper with the existing idle helper and then polls the threads. A fixed sleep would be either too slow or too short, so polling is the better choice. The check goes through Thread.getAllStackTraces(). It picks out threads whose names start with "Thread-" and reports true only when each such stack is parked in nativePollOnce, which means that thread is idle in its message loop.

A single idle sample can be a brief pause between two pieces of work, so I require three quiet samples in a row, 20 ms apart. A hard cap of 200 tries keeps a thread that never goes idle from hanging the suite. Matching on the thread name is loose, because other unnamed threads would also be caught, but that only makes the wait longer. A test should confirm that tests which show dialogs no longer fail depending on the order they run in.